On the load rates page of the to-go view, the vessel load rate chart draws the red vessel load rate line before the bar series, so the bars can cover it. The line should be drawn on top of the bars so readers can see it.

In ToGoFragmentLoadRates the XYMultipleSeriesDataset gets seriesVesselLoadRate first and barSeries second. The chart library probably paints series in dataset order, so the bars land on top of the red line. The simplest fix is to add barSeries first and seriesVesselLoadRate after it. That is better than changing colours or transparency, which would only hide the symptom. The renderers, and any per-series chart type list for a combined chart, pair with series by index. They probably need the same order, so I still need to check how seriesVesselLoadRateRenderer and the bar renderer are added to the multiple renderer. Otherwise the red renderer would style the bars.

Tests that read series by index will shift. In ToGoAndVoyagesTest the check on page 3 reads the first child of linear_layout_vessel_load_rate. It should now expect 215.0 at index 2 of series 1 and 196.0 at index 2 of series 0. The item count check of 5 on series 0 stays as it is. That pins down the new order on every pass.